The row types for colour codes expose PascalCase properties such as Stage, HexColor and RegionId. This clashes with Kotlin naming and with the camelCase argument names the insert calls already take. Callers reading a matched row for a systolic/diastolic pair should see camelCase properties like stage, hexColor and minSYS. The printed row text should keep its current labels, so logs do not change.

GetHexColorFromSysAndDiaRange is a data class that holds id plus eight nullable fields, all declared in PascalCase. Its toString builds a trimMargin block with labels that match those names. ColorCodes has the same shape, minus HexColorMax. The insertColorCodes parameters are already camelCase, so the row classes are the part that is out of step. I will rename the properties to stage, hexColor, regionId, minSYS, maxSYS, minDIA, maxDIA and hexColorMax. I will leave the string labels in toString as they are, so only the interpolated references change and the printed output stays the same.

The query implementations build these rows positionally from lambdas whose parameters are still named Stage, HexColor and so on. Those calls keep compiling, and I don't need to touch the mapper signatures. Renaming constructor properties does break any code that reads row.Stage or row.HexColor, or calls copy() or the constructor with named arguments using the old names. I still need to search for such callers, probably in repositories and UI code. A test should construct a row, check that the new accessors return the constructor values, and check that toString still prints labels like "Stage:" and "HexColorMax:".